The constructor of v_2 and its invoke method use parameter and local names that mislabel what they hold. The first argument is called a listener, and the listener passed to invoke is held in a local called eventTime. Anyone reading the dispatch ordering is misled, so the names should match the roles.

Right now v_2 stores its first constructor argument, a b_2.a_2, in field b under the name listener. In invoke, it casts the incoming eventListener to b_2, puts it in a local named eventTime, and passes that as the last argument to a_2.f0 after b, c, d and e. The names are swapped in meaning. The b_2.a_2 value is the event-side object, and the thing given to invoke is the listener. I'll rename the constructor parameter to event and drop the misleading local, casting eventListener inline at the call.

Argument order and behaviour stay the same. The reason still goes into c and the positions into d and e, and f0 still receives them in the same order, with the cast listener last. The note that reason is passed before the two positions still holds. A test only needs to confirm that f0 gets the same values in the same order as before. Callers of the constructor probably need no edits, because only parameter names change.